Entering the fourth PIN digit on the keypad runs the PIN check twice. A correct PIN opens Home twice, and on first use the start-up path also runs twice. A wrong PIN wipes the fields that the keypad's own handling should leave in place. Each keypad entry should be checked exactly once. PINs typed straight into the fields must still be checked.

Today enterDigit, at step 3, calls digit4.setText before it sets step to 4. That setText fires digit4's TextWatcher. Its afterTextChanged sees a one-character field, joins the four fields and runs its own check. Control then returns to enterDigit, which joins the fields and checks again. So a right PIN probably starts HomeActivity twice. A wrong one goes through the watcher's branch, which clears all four fields, and then enterDigit's check runs on top. I can't simply drop either check. The watcher's check is still needed when someone types into the EditTexts without the keypad, and the keypad's path needs its own check with its own wrong-PIN behaviour.

So I'll set step to 4 before the setText and have the watcher skip its check while step is 4. The watcher then still moves focus on the earlier keypad digits, and enterDigit becomes the only one to judge the fourth. Tests should cover several cases. A first-use keypad PIN is stored and opens Home exactly once. A right stored PIN starts one activity. A wrong keypad PIN gives one toast, leaves the fields filled, ignores extra digits and accepts a new one after delete. Typed PINs are still checked.